The page-list collector in the EPUB viewer no longer matches the controller view model, which now exposes its state as `state` and stores the remembered location as `previousCfi`. The collector must keep syncing the page list into the controller and keep the reading position current. That position should come from the page the display actually starts on, so the controller stays correct after page-list updates.

Today `emit` updates `controllerState` and reads `controllerStateFlow`. It derives the CFI from `pageListState.displayInfo.pageList` at `currentPageIndex`, falls back to the stored `cfi`, and writes `cfi`. When the incoming value is null it also forces `hasPrevious` and `hasNext` to false. The controller view model now keeps a `ControllerState` in `state`, with a `previousCfi` field, so every reference here has to move to those names. The other collectors, such as the tips one, are switching to `state` in the same way. I also still need to confirm what the `stateFlow` accessor resolves to now.

For the CFI, I take the index from `displayInfo.startPageIndex` and look it up in `pageListState.pageList`, keeping `getOrNull`. An out-of-range index still falls back to the stored `previousCfi` instead of throwing. Outside the loaded-text case the CFI stays null. The collector no longer sets `hasPrevious` or `hasNext`, so whatever owns those flags in `ControllerState` needs a look. A test should cover three things: the CFI picked at `startPageIndex`, the fallback to `previousCfi` when the index is out of range, and a null CFI when the value is null or the page text is not loaded.